When a stored login exists, the start screen sends the user straight to home, but it stays on the back stack. Pressing back from home returns to the start screen, which logs in again instead of leaving the app. The start screen should finish once it has handed off to home.

In SplashScreen, a saved login is probably checked against the server, and on success MainActivity is started. The splash activity apparently never finishes itself afterwards, so it sits under home. Back from home then resurfaces it, and it probably runs its stored-login flow again and bounces the user back to home. That makes it impossible to leave the app with back. The fix belongs in the success path of SplashScreen. Right after it starts MainActivity it should call finish(). That is a smaller change than reworking intent flags across the app.

The test logs in as "buyer"/"buyer123", follows the resulting activity so the login is stored, and then builds a fresh SplashScreen. StartApp.settle() lets the async check complete. The test asserts that the next started activity is MainActivity and that the splash isFinishing(). The rejected-login path is a separate case, covered by the neighbouring test, and I should keep its behaviour as it is.